The custom template ad class stores its image and text assets in a map type from a package path, android.support.v4.u2c8u2c6.u2bbu2c9, whose names are unclear. The class reads asset names through a method also named unclearly. Callers, including the ad formats test, must build that same type to construct the ad. We want the constructor and the stored asset maps to use the support library's standard simple array map, so callers and tests can pass ordinary maps. Asset name listing must stay as it is today.

Right now u2bbu2ce holds two fields of type android.support.v4.u2c8u2c6.u2bbu2c9: one maps String to u2bbu2c8 images, the other maps String to String texts. The constructor takes both. The method that builds the list of asset names sizes an array to the sum of both map sizes. It walks each map by index and calls ˎי(j) to get the key at that position. That is images first, then texts. It returns Arrays.asList over the array, so set works and add or remove throws. The map type and its accessor have unclear names, and that leaks into every caller that has to build one.

I'm switching the field types and constructor parameters to android.support.v4.util.SimpleArrayMap and adding that import. The indexed key read becomes keyAt(j). I'll keep the index loops and the String casts as they are, not move to iteration over a key set. The index loops keep the order exact: images first, then texts, each in the map's own index order. The fixed-size array return also stays unchanged. Replacing the loops with a collection would change whether the returned list allows add and remove. That should not change as part of a type swap. I still need to confirm that ˎי(j) on the old type really returned the key and not the value. If it returned the value, keyAt would quietly change what gets listed.

Every other place that constructs u2bbu2ce or passes these maps needs the new type. The ad formats test is one; I'll look for the others. The test should put "cover" in images and "headline" in texts, then assert that ad.ˈˆ() equals exactly ["cover", "headline"]. That pins down both the content and the images-before-texts order.